The message bubble samples in the design-system showcase no longer match the current `MarMessageBubble` API. They still pass the old argument names for the bubble content, the own-versus-incoming flag, the media thumbnail label and the media duration, so the section probably no longer builds and the gallery can't show chat bubbles. Please bring the samples in line with the component's current parameters. Keep the same six examples, their order, their timestamps, captions and sender names. The showcase is where people check what each bubble kind looks like, so it has to compile.

`MessageBubblesSection` calls `MarMessageBubble` six times: an incoming text, an own text, an incoming image with caption, an own video, an incoming audio and a system message stamped "10:00" that still renders last. Every call uses named arguments `body` and `isOwn`. The image and video variants take `contentDescription`, and the video and audio variants take `durationSeconds`. From how the section reads, the component probably now expects `variant`, `isMine`, `thumbnailLabel` and `durationSec`. I still need to confirm that against the component's signature and its `Variant` subclasses before editing. If that holds, the fix belongs in this file only. The component's naming looks like the intended current API, so I won't add aliases or deprecated overloads to it.

The edit is a straight rename at each call site. The calls keep named arguments, so parameter order in the component doesn't matter. The values stay exactly as they are: the Russian strings, the 200 by 130 sizes, 42 and 7 for the durations, and `senderName` passed only on the incoming samples. The leading comment says incoming samples are the ones with `isOwn = false`, so it has to say `isMine` or it will point at a name that no longer exists. The comment about the "10:00" system bubble still applies, because order on screen follows call order and I'm not reordering anything.

One edge case is the thumbnail label. It used to be called a content description, so I should check whether the component still uses it for accessibility or now only draws it as placeholder text. The showcase doesn't care which, but it's worth knowing. For verification, the main check is that the module compiles. If the showcase has screenshot or preview tests, they should show the same six bubbles in the same order.